The session detail screen cannot load a streamed session's access panel or its live video. The repository behind it calls the virtual-content API, but there is no way to await those Retrofit calls as results. There is also no shared helper to turn BonaClient's blocking responses into success or failure. Streamed sessions should show their access state and play the stream, and when offline the panel should say there is no connection.

This result file already has `Response<T>.toRetrofitResult()`, `BonaNetworkResponse.toNetworkResult()` and `BonaResponse.toBonaResult()`. The repository, though, gets Retrofit `Call` objects from `VirtualContentApi` and calls `awaitCall()` on them inside `withContext(dispatchers.lower)`. Nothing here provides that. I'll add a suspending extension on `Call<T>` that uses Retrofit's `awaitResponse()`, so cancelling the coroutine cancels the call. It then feeds the response through the existing `toRetrofitResult()`, which keeps HTTP-status mapping in one place. Any throwable is caught and mapped with `toErrorResult()`. Catching `Throwable` broadly worries me, because cancellation could be turned into a failure value. Whether `toErrorResult()` rethrows `CancellationException` still needs a look; the file imports it, so it probably does.

The blocking BonaClient path also needs a common mapping. I'll add a `ResultMapper.fromResponse` that returns `Success(response)` only when the response is non-null and `isSuccess` is true. Otherwise it returns `ServerError`, using the error code (default 0) and the message, which stays null-safe when the response itself is null. The repository's offline check moves to `NetworkChecker.isOnline()` and `ApiError.NoInternetError`, so those names must exist elsewhere. Tests should cover two cases. In the first, a streamed session shows its access success, and confirming the video launches the stream URL. In the second, the offline panel reports no connection without any request being sent.